The Assets class carries several texture fields that are only aliases of other textures: approachIcon mirrors contextGoTexture, iconIdleTexture and iconActiveTexture mirror the OK-chat button textures, and defaultClassIcon mirrors mainMenuCharacterAddTexture. These second names hide which image is really drawn, and they add globals that have to be kept in sync at load time. The wanted outcome is that every caller refers to the real texture directly and the alias fields no longer exist. On screen, nothing should look different.

Right now the loader assigns approachIcon from contextGoTexture right after the context-menu textures load. It then copies okChatIdleTexture and okChatActiveTexture into iconIdleTexture and iconActiveTexture, and it sets defaultClassIcon to mainMenuCharacterAddTexture. No extra file is loaded for any of them. They are pure aliases, and each one is only valid if it is assigned after its source. A reader of OutfitShop or RegisterScreen cannot tell from the name which image appears.

My plan is to delete the four fields and their assignments, then point the callers at the source textures. OutfitShop builds its icon button from iconIdleTexture and, when it is non-null, from iconActiveTexture. It will use okChatIdleTexture and okChatActiveTexture instead. The null check stays in place, so it still falls back to the idle region when no active texture exists. RegisterScreen's fallback for an unknown classId wraps defaultClassIcon in a TextureRegion, and it will wrap mainMenuCharacterAddTexture. I considered keeping the aliases as deprecated or final fields, but they add nothing and would still need the same load order, so removing them is cleaner.

The build itself will catch any remaining references. Some other screen probably reads approachIcon, and I still need to check where it is used, perhaps in the context-menu or cursor code. Each of those uses should switch to contextGoTexture. A test should pin down that each icon button shows the expected texture, for example by comparing the button's imageUp region texture to the real Assets field. The outfit-shop button should match okChatIdleTexture, and the register fallback should still show the character-add image.